When a user picks several stickers on the cover creation screen, the stickers are added to the sticker canvas from the background loading thread instead of the UI thread. The view draws from and handles touches on that same sticker collection, so changing it from another thread can race with drawing or gestures and give glitches or crashes. The picked stickers should join the canvas on the main thread, one by one as each image finishes loading, and still be centred on the view, with one final redraw once all have loaded.

Today loadStickers builds an AsyncTask<Void, Void, Void>. onPreExecute reads the stickerView width and height on the UI thread and keeps them in fields. doInBackground then loops over the picked paths, blocks on the request manager's submit().get() to decode each bitmap, and calls addBitmapSticker right there, on the worker thread. onPostExecute calls stickerView.invalidate() once. So the view's sticker list is changed off the main thread while the UI thread may be drawing or handling touch events on it. That is the cause.

AsyncTask already has a way to hand each result back to the UI thread, so I'll use it. I change the progress type to Bitmap, have doInBackground call publishProgress(bitmap), and add onProgressUpdate, which calls addBitmapSticker(values[0]). The blocking get() stays in the background, which is the only place it is allowed. I thought of collecting all bitmaps and adding them in onPostExecute, but adding each one as it arrives lets stickers appear progressively. The cached viewWidth and viewHeight still serve for centring, so I keep them and update the comments. The stickerLoadTask field type must change to match. Interrupted or failed loads are still printed and skipped. onDestroy cancelling the task is probably still fine, though I'll check that cancelled tasks don't publish late.

The collage screen has the same pattern and gets the same fix. A test should swap the canvas's internal list for one that records the thread calling add, pick two stickers, and assert that both adds came from the main looper's thread.